The section adapters override base-class methods with the unclear names a, b and a field a_4. This makes binding, item counting, view-holder creation and insert notifications hard to read and maintain. They should use descriptive names that say what each member does.

In PlacesSeparatorAdapter, the overrides are named a(holder, position), b() and a(parent). They bind a row, return items.size() and create a SeparatorHolder. insertItem reports the new row through a field called a_4, which it uses for notifyItemInserted and getPosition. Two overloads share the name a, and nothing in the names tells you which one binds and which one builds a view. I am renaming them to bindViewHolder, getItemCount and newViewHolder, and the field to sectionAdapter. The bodies stay as they are: the setText(int) binding and the order in insertItem, where the list is updated before the insert is reported.

These are @Override methods, so the names must match the base section classes exactly. Those classes need the same renames, probably both the com.yqritc section type and app.view.Section, and so does every other subclass: the footers, venue, place, food, grape, wine-style, title and show-all sections. The field where sectionAdapter is declared also needs a look. Compiling everything is the main check. A test should confirm that inserting a separator reports the right adapter position and that item counts stay the same.